The item binding for equalizer presets still imports DataBindingComponent and TextBindings from an unresolved `unnamed` package. It should use the standard AndroidX data binding classes, like the other item bindings, so the preset list compiles and sets its text in the normal way.

Right now ItemEqualizerPresetBindingImpl takes DataBindingComponent and TextBindings from a placeholder `unnamed` package. Inside the 0x3 dirty-flag branch it calls TextBindings.setText on mboundView0, then sets the selected state, text style and text color from the same flag. Those placeholder types are probably not real library classes. The sibling bindings I'm updating at the same time have the same problem, and some of them use different names for the same thing, such as BindingComponent, setTextValue and TextChangedCallback. The correct targets are androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, which is the adapter the data binding compiler normally emits for android:text.

In this file that means changing the two imports and the one setText call. The setSelected, ButtonBindings.bindTextStyle and setTextColor calls do not come from the placeholder package and stay as they are. I should still confirm that the constructor signatures here already name DataBindingComponent and not BindingComponent. A test only needs to check that setting a preset view model puts its text on the root TextView, and that a selected preset is still marked selected.